The binding property classes in our view models extend `org.robobinding.e.b_2` and override the single-letter methods `a` and `b`. That makes them hard to read and ties them to those names. They should build against the readable property API instead, so that reading and writing a bound value is obvious from the code.

Right now `DoctorRankDescProperty` extends `org.robobinding.e.b_2`, takes an `org.robobinding.e.x` accessor in its constructor, and overrides `a(Object)` to write and `b()` to read. The names hide which override is the setter and which is the getter. The same pattern repeats in the other property classes: titles, city, job, region, weight, the change flag and the search button text. So I'm switching the superclass to `org.robobinding.property.AbstractGetSet`, the accessor type to `PropertyDescriptor`, and the overrides to `setValue` and `getValue`.

The bodies stay exactly as they are. `setValue` still casts to `String` and throws ClassCastException for anything else. `getValue` still returns `getRankDesc()`. I'm not adding wrapper methods or keeping the old names alongside the new ones; that would only duplicate the API. Every subclass has to move at once, because a class left on `b_2` would probably no longer compile against the library. The generated `$$PM` classes that construct these properties probably still need a look to confirm they pass a `PropertyDescriptor`.

A test should check that `getValue` returns the model's value, that `setValue` writes it through, and that a non-String input still throws.